In the add-statistics screen's category picker, confirming the selection appends the checked categories to the previously selected ones. Categories unchecked since an earlier confirm stay selected, and reconfirming adds duplicates. Confirming should leave exactly the categories currently checked.

The confirm click listener walks the three-level category tree from getClsList and turns every checked node into a DataBean with an empty p_cls_id and s_cls_name. A checked parent and its checked children each become their own entry. These are appended to the selected list reached through getSelClsList, probably the same selectedDataBeans the comment mentions. Nothing empties that list first. Each confirm therefore stacks onto the earlier picks, so an item the user unchecked is never dropped, and an item still checked is added again.

The tree's check flags already hold the full current state, so rebuilding from them is enough. The simplest fix is to clear the selected list at the start of the handler, before the walk. I am not removing individual entries because matching beans that have empty ids is unreliable. Clearing happens even when getClsList is empty, which correctly leaves no selection. A test should confirm twice with an item unchecked in between and assert that the list matches only the checked nodes, with no duplicates.